Tapping the login or register button in the login dialog crashes. The dialog's stored activity reference is never set, so the button handler dereferences null. Both buttons should open the login screen, in the horizontal variant when the host activity is landscape-style, and they should never crash. The dialog should also be recreatable by the framework.

Right now `activity` is declared but never assigned, as the constructor's own comment admits. The click handler calls `activity.isActHorizontal()` in the register branch and again in the login branch, so a click hits a NullPointerException unless something outside this class sets the field first. I don't want to rely on callers passing the activity into the constructor. That would still leave a stale reference across recreation. Instead I'll read it from `getActivity()` at click time, when the fragment is attached, and cast only if it is a `BaseActivity`. If the host is some other activity type, or the call returns null, the guard treats the orientation as non-horizontal and falls back to `NavigationUtils.toLogin` / `toLogin(true)`. The WeChat branch doesn't touch `activity`, so it stays as it is.

I'm also adding a public no-arg constructor. Fragments are reinstantiated reflectively after process death or configuration change, and without one that path probably fails. A restored dialog will have a null `onWxLoginClickListener`, which the existing null check already handles. Tests should confirm that register and login route to the H variants for a horizontal `BaseActivity`, to the plain variants otherwise, and that a non-`BaseActivity` host doesn't crash.